The CMS back end the app talks to is fixed, so there is no way to point the app, or a test, at another server. It should be possible to choose the CMS endpoint through the "ENDPOINT" setting in shared preferences. The repositories should keep what a server has served, and fall back to bundled content when nothing has been fetched.

Right now the Dagger component builds the shared CMS Retrofit from only the data module, the CMS OkHttp client and Moshi. Nothing in that call can supply a base URL, so the URL has to be settled inside the module. That one Retrofit backs the main data, customizable view, buddy run, article, FAQ, legal, popup and integrity services, so choosing the endpoint there redirects all of them at once. I want `provideCmsRetrofit` to read the ENDPOINT preference. That means it needs `SharedPreferences`, and the component already has `provideSharedPreferencesProvider` to pass in. Rewriting hosts in an interceptor on the CMS client would also work, but the base URL belongs to Retrofit, so the Retrofit provider is the cleaner place.

The data module's signature and the factory call have to change together. If the preference is missing, the provider should probably fall back to the current default URL. The Retrofit is probably built once per graph, so the setting is read at build time. A Robolectric test should build the real chain, first against an endpoint that cannot be reached and then against a stub server. It should check that main data stays bundled until the stub serves it, and that the served data is kept after the endpoint goes down again. It should also check that articles are stored as served.